Editing an existing address has two problems. The plural province, city and area id fields start out empty, so saving without picking a new location on the map drops the region ids that were already stored. Separately, when the server response has no "defaultAddress" array, the screen crashes instead of carrying on. Editing should keep the stored region ids unless the user picks new ones, and a response without a default address should be handled quietly.

When an address is passed in for editing, the setup code fills the city button with the three single ids concatenated, plus the contact and other fields. It leaves provinceIds, cityIds and areaIds untouched. Only a map pick sets those, so a user who edits just the name or phone probably submits empty region ids and loses data. I'll seed those three fields from address.getProvinceIds(), getCityIds() and getAreaIds() right after the city button text, and update the comment to match. A later map pick still replaces them, because it writes the same fields. I'm not moving the seeding into the map-pick path, since the stored address is the correct starting value.

The two response handlers call response.optJSONArray("defaultAddress"). The existing comment already notes that this returns null when the key is missing, yet the code goes straight to takeAddrsArray.length(), which throws a NullPointerException. I'll add a null check before the length check in both places, so a missing key behaves like an empty array and defaultAddress stays null. Tests should cover two cases. First, editing without a map pick submits the original plural ids. Second, a response with no defaultAddress key does not crash and leaves the default address unset.